When a track's info dialog opens, either from a file track's finished lookup or for a stream item, the activity only updates the seek bar. The playlist view behind the dialog is not refreshed, so it can be out of date while the info is read. The whole playlist view should be refreshed at that point. Separately, the helper that readies the dialog is named as if it filled views, which it does not, and that name misleads callers.

Right now, updateTrackInfoViews only clears trackInfoTask and pendingTrackItem and zeroes trackInfoScrollY. onPrepareDialog is what fills the views. Both callers, the file-lookup callback and the stream path, pair it with updateSeekBar. That refreshes only the seek bar, not the list, which is why the playlist can be stale behind the dialog. I'll rename the helper to prepareTrackInfoDialog so it says what it does. I'll make refreshPlaylistView package-visible and call it from both callers in place of updateSeekBar. I'll also make updateSeekBar private, since no outside caller is left. Refreshing the list probably covers the seek bar as well, but I still need to check that.

Order needs care. On the stream path, the reset now comes before the item's fields are set and the refresh comes after. On the file path, the refresh comes first and the reset follows showingTrackInfo. The reset and the fields don't overlap, so the order is harmless. refreshPlaylistView does nothing without a recyclerView. I also need to check its pending-refresh branch, which can auto-play the first track when the service is idle or paused on another list. A test should pin down that after either path the lookup state is cleared, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the list is refreshed.